The search start screen no longer builds. The shared code it relies on has changed: the event bus, text and dialog helpers and LiveData extensions, the dependency-injection accessor and its Kodein imports, the search layout's view IDs, the view model's accessors, and the list and paging adapter APIs. Other screens such as search results and favourites are being moved onto the same APIs. Please bring this screen up to date so the app compiles again. It should behave exactly as it does now: last-searched tags, popular tags, popular leaders and popular podcasts, with the same empty, error and retry handling.

Right now SearchInitFragment imports from packages that are being reorganised. The event bus lives under events, the tag-style and dialog helpers under app.text, observeOnce under app.livedata, and TagChipStyle under the presentation control package. Kodein's instance and on come from the generic subpackage. The fragment also resolves dependencies through getAppKodein(), and the sibling fragments are dropping that call for the appKodein property. The search-found and favourites fragments are making the same moves, so this screen has to follow for the module to compile. Nothing here is a behaviour fix. It is alignment with APIs that have already been renamed.

Several kinds of mismatch need care. The view model's getter-style calls (getLastSearchedTags(), getTagsPopular(), getPopularLeaders(), getSynchronizedCallback(), getPopularPodcastsPagedListWrapper()) become property reads. The paging wrapper's stream is read from pagingList rather than flow. The generated binding for the search init layout now exposes lastSearchedHeader, lastSearched, popularTags, popularLeader, popularLeaderHeader and popularPodcastsHeader, so every reference to the old names has to change. That includes the one in onDestroyView that sets the leader adapter to null. If I miss that one, the adapter is not released with the view. The adapter's refresh entry point is refresh(), not the unclear i(), and both refresh() and retryPagingLoad() should call it.

On the adapters, I am only matching parameter names and positions. PodcastListAdapter takes fragmentManager and mainPlayerController, and bindListeners takes onLoading, showList, onError and onEmpty. PlaylistSetting's field is playlistName. For ItemListAdapter and showConfirmDialog I switch to positional lambdas instead of guessing new parameter names. The risk there is order. For showConfirmDialog, the first lambda has to stay the no-op cancel and the second has to call deleteDownloadedPodcast. I will check the helper's signature before relying on that order. If cancel and delete were swapped, it would still compile and silently delete on cancel.

The navigation calls now want a non-null activity. navigateToFoundQuery takes an activity argument, and navigateToFoundTag is given requireActivity(). Both run from click listeners on views owned by the current view lifecycle, so the fragment is attached whenever they fire and requireActivity() will not throw in practice. I prefer that to the old nullable activity, because the view model probably cannot do anything useful with null. The Kodein lookups still go through on(activity). They are lazy and first resolved after attachment, so that stays as it is.

The edge behaviour stays the same. Chip lists are cut with slice(0..5). An empty last-searched list hides its header. A null or empty leader list hides both the leader header and the list. The paging callbacks stay wrapped in _binding?.apply, so events that arrive after onDestroyView are ignored. The error callback still registers the no-internet helper with retryPagingLoad. The event bus observer is still removed before the binding is cleared.

For verification, the first gate is that the fragment compiles against the new modules and that each binding ID exists in the search init layout. Beyond that, a test should check these things. Tapping a popular tag or a leader calls the right navigation method with the activity. The delete dialog's confirm path deletes and its cancel path does nothing. refresh() both refetches tags and refreshes the paging adapter. The empty and error paging states toggle the popular podcasts header and list visibility and report the matching LoadState to the view model.